The create-file dialog no longer matches its layout. The view IDs it looks up for the character counter and the create and cancel buttons differ from the ones the layout defines. The dialog needs to use the layout's actual IDs again, so it builds and its counter and buttons keep working.

Right now the counter text, "length/40", is written into binding.tvCounter. The click handlers are wired through binding.btnCreate and binding.btnCancel. The generated binding class takes its field names from the view IDs in the layout, and those IDs are now tvCount, tvOK and tvCancel, so the old field names no longer resolve. I'll point the counter at tvCount, send tvOK to onCreateClick, and send tvCancel to onCancelClick. The handlers, the null check on the counter view, and the 40 cap that has to match onCreate all stay as they are. Renaming IDs back in the layout would also work, but the layout is probably shared with other screens that expect the new names. The sibling options sheet is being aligned to renamed bindings and AppPrefs getters in the same way.

Other places in this dialog that still use old binding names need a check. The tvCounter null guard is there because some layout variants may omit the counter. A test should confirm that the counter shows "0/40" for an empty field, and that tapping OK and Cancel calls the create and cancel handlers.